Serializing a DeviceAddResponse (and the other request and response classes) does not honour per-property default handling. Before each property it asks whether a default value should still be written, but it never says which property. So an encoder cannot treat ok, id, token, name and error differently. Each property's check should be resolved for that property on its own, and every class should open its structure the same way.

Right now serialize in DeviceAddResponse gets its writer from encoder.a(descriptor). Before each of the five properties it calls output.z(descriptor) with the same arguments every time, so the answer cannot depend on the property. An ok of false, an id of 0 or a null string is skipped unless that single shared answer is true. The write calls already carry indices 0 to 4, but the check is missing the index. I will pass the matching index to z for each property: 0 for ok, 1 for id, 2 for token, 3 for name, 4 for error. Each check has to use the same index as the write it guards, or a property would be governed by its neighbour's setting. I also open the structure through encoder.beginStructure(descriptor) wrapped in a new u_2, which is what PttStopRequest, RevealTokenResponse, DeviceDto, DeviceManageRequest and CommandResultResponse are moving to as well. I could compute the flag once and reuse it, but that would bake in the same blindness to the element. The two-argument z on u_2 still needs a look to confirm it forwards the index.

A test should serialize a response with every property at its default under an encoder that writes defaults, and expect all five elements to be written. Under normal settings, ok false, id 0 and the null strings should stay absent, and non-default values should always appear.